The published-blogs filter screen and its list fragment name several lambda parameters `it1`. That is an auto-generated placeholder that says nothing about what the value is. In the filter's two date-picker dialogs it is the context, and in the list's click handler it is the clicked blog. Rename them to meaningful names so the code reads clearly. Behaviour must not change.

In the filter fragment, both date-picker click paths build a dialog inside `context?.let { it1 -> ... }`. They pass `it1` as the first argument to `DatePickerDialog`, together with `R.style.DatePickerDialogTheme` and an `OnDateSetListener`. The parameter is just the non-null context, so I'll rename it `ctx` in both places. I'm not using the implicit `it` because the nested listener lambda already has its own explicit parameters (view, year, monthOfYear, dayOfMonth). A named receiver keeps it clear which value is the context.

The same placeholder shows up in the published-blogs list fragment. There the adapter's click lambda receives a blog and copies its id, title, thumbnail, author name, content, word count and review flag into the intent for `PreviewBlogActivity`. I'll rename that parameter `blog` so it says what the value is. This is a pure rename. The extra keys, the string conversions and the dialog construction all stay exactly as they are. I still need to check for any other `it1` usages in these files that this might miss. No new test is needed. A build plus a quick manual check is enough: open both date pickers, and tap a blog to confirm the preview still gets its extras.